The comment explaining how the entry index rolls over from 0x00ff to 0x0100 within the low 16 bits sits on the wrong string constant, so it reads incorrectly and attaches to the wrong field in docs. It should describe the constant where the rollover actually happens. No ID values should change.

Right now the doc comment sits directly above mbridge_download_notify_download_finish_to_install, which is 0x7f1000fe, and the line after it is 0x7f1000ff. But the comment talks about index 0x00ff "here" and 0x0100 "on the next line". That only makes sense above mbridge_download_notify_download_interrupt at 0x7f1000ff, whose next line is mbridge_download_notify_downloading at 0x7f100100. Because a doc comment binds to the declaration that follows it, it currently documents the wrong field.

I could reword the comment to fit its current spot, but its point is the rollover, so moving the finish_to_install declaration above it is simpler and keeps the text accurate. Every constant keeps its exact value, and the ascending ID order around the comment is preserved. Anything that reads these IDs sees no change. A check should confirm that the values 0x7f1000fe, 0x7f1000ff and 0x7f100100 are unchanged, and that the comment now precedes the 0x7f1000ff field.